The Protein pet gives Strength to the wrong players. Nearby enemies of the owner get the buff, and nearby faction allies do not. It should buff only allies within range who are not in wild PvP, plus the owner. This is a combat ability, so buffing enemies undermines its purpose.

In ProteinPet, players within 8 blocks are filtered with !FactionUtils.cantPvPFaction(loopPlayer, player) and then by not having wild PvP. That keeps exactly the players the owner can fight, which means enemies. The existing rules test even encodes this: blue Carl gets INCREASE_DAMAGE 3 while red Bob, Steve's ally, does not. The fix is to drop the negation so only players the owner cannot fight, the allies, pass. The wild PvP filter stays. The owner is still buffed separately, after the filters. I also need to update the comment above the stream, which currently describes the inverted condition.

The rules test needs rewriting. Alex is in wild PvP and is red, so it checks that wild PvP still excludes an ally. Bob must get the buff, Carl must not, and Steve still does. The AbilityTest protein case likely relied on unfactioned players being buffed. I'll give Steve, Alex and Far the red faction so the radius check still measures distance and not faction.